The bookkeeping for open torrent sessions lives in its own manager class, separate from the storage session that loads torrents and opens their streams. That covers the sessions kept by info hash, the current session, the shutdown state, per-key flags, and the manager-wide and per-torrent locks. The engine holds both objects, and the suspend-resume frames are typed against the manager. I want that behaviour to live in the storage session so one object owns a torrent's sessions, locking and streams. Callers should see the same results and the same failures when preparing a stream.

StorageSession already holds the native session, the save directory and a per-torrent keyLocks map, and it opens streams one at a time per torrent. The session registry and its locking sit in TorrentManager. TorrentEngine carries both as `manager` and `storage`, so the torrent-level locking is split across two types even though both guard the same torrents. I am moving the manager's state and suspend members into StorageSession: a `closed` AtomicBoolean, a `flags` map, a volatile `current` session, a SettleTracker and an AlertBacklog. The members are runLocked, acquireHandle, updateFlag and prepareStream, plus the static helpers applyLocked, chainSession and resolve. These use the class's `mutex` and `sessions` map alongside the existing keyLocks.

The static helpers stay in the companion with @JvmStatic and take the manager as their first argument. The Java continuation frames re-enter them by that shape, for example StorageSession.applyLocked(this$0, null, null, this). Turning them into instance methods would break those call sites. For the same reason resolve keeps its fourth parameter even though it is unused. applyLocked takes the manager mutex first and then the key's lock, and a null key maps to the empty string. updateFlag takes only the key lock, keyed by the key's toString, and returns at once for a null key. It never takes the manager mutex inside a key lock, so the manager-then-key order holds.

prepareStream has to keep the exception contract the other files document. It throws SessionException if `closed` is already set. It throws StreamException when resolve finds no session, which happens when the info hash is null or there is neither an open session nor a fallback. Then chainSession makes the resolved session current, and the call waits on awaitToken. If that wait is cancelled, it reports StreamException when the session has closed meanwhile and rethrows the cancellation otherwise. It checks once more after the wait, so a session that closed just as the token arrived still yields StreamException and not a dead session.

chainSession swaps `current` and updates the map under the mutex. It removes the old session only if that info hash still maps to that exact object, so a newer registration is not clobbered. It closes the previous session only after the lock is released and only when it differs from the new one. Closing under the mutex would hold up every other caller behind a native close. resolve skips closed sessions and registers the fallback under the info hash when nothing usable is open. acquireHandle reads the map without the lock. That is probably fine for a ConcurrentHashMap-style map, but it still needs a look.

Beyond this class, the continuation classes for runLocked, applyLocked, updateFlag, acquireHandle and prepareStream, and OpenTorrentScope, need their TorrentManager fields and constructors retyped to StorageSession. TorrentEngine's `manager` field becomes a StorageSession. The doc comments on SessionException and StreamException must point at StorageSession.prepareStream. Whoever builds TorrentEngine probably passes the same instance for both fields; I still need to check that construction site and any remaining TorrentManager references.

Tests should pin down these behaviours. prepareStream after `closed` is set throws SessionException. An unknown info hash with no fallback throws StreamException. A fallback gets registered and becomes `current`. Chaining to a new session closes the old one exactly once, and chaining to the same session closes nothing. A stale old entry is not removed when a newer session holds its hash. Cancelling during awaitToken on a closed session surfaces StreamException, while on an open session it stays a cancellation. applyLocked with a null key runs its block under the empty-string lock.